Package events are being routed the wrong way in DeviceEventReceiver. Added, changed, removed and replaced package broadcasts do not get the delayed handling meant for package events. Only a restarted package gets it, and every other event goes straight to the local broadcaster. All five package actions should get the delayed path. Any other action should still be broadcast locally as before.

Right now the condition in DeviceEventReceiver is a chain of four negated equals checks joined with && and then a final non-negated check for PACKAGE_RESTARTED. That collapses to true only when the action is PACKAGE_RESTARTED. PACKAGE_ADDED, PACKAGE_CHANGED, PACKAGE_REMOVED and PACKAGE_REPLACED all fall into the else branch and get handed to LocalBroadcaster instead of starting a DelayedEventThread. The intent was clearly "any of these five package actions". The expression looks like a membership check that came out with inverted logic.

The simplest correct form is a plain disjunction of five positive equals calls. That keeps the constant-first style, so a null action stays false and goes to the else branch, as it does now. I'm leaving the else branch alone. Tests should feed each of the five package actions and check that a DelayedEventThread is started. They should also check that an unrelated action and a null action still reach LocalBroadcaster.